Announcements made while the text-to-speech engine is still initializing are sometimes lost. If a call arrives right as initialization finishes, its text can be queued after the pending queue has already been drained, so it is never spoken. Every early announcement, up to the queue bound, should be spoken.

Today onInit sets `ready = true` outside the lock and then drains `pending` inside `synchronized(pending)`. The speaking method checks `ready` without the lock, and if it is false it enters the lock, appends to `pending`, trims the queue to MAX_PENDING and returns. That leaves a window. A caller can read `ready` as false, then onInit sets it and empties the queue, and then the caller takes the lock and appends its text to a queue that nobody will drain again. The text is dropped for good.

I'll set `ready` inside the same synchronized block that drains the queue, and check `ready` again once the caller holds the lock. If it has become true in the meantime, the caller falls through and calls `play` directly. This keeps the cheap unlocked fast path after init instead of locking on every call. Whether `ready` is volatile still needs a look. A test should race speak calls against onInit and confirm none are lost and the queue bound still holds.